The section title composable imports Compose types such as Alignment, Modifier, Column, Spacer, padding and TextAlign from short, unclear packages like a2, g0 and v3. It should use the standard androidx Compose package names, so the code builds against the real libraries and reads clearly.

This file pulls Alignment and Modifier from a2. It pulls Arrangement, Column, Spacer, fillMaxWidth, padding and size from g0, and TextAlign from v3. These are all ordinary Compose APIs, and the same odd prefixes show up across many files being fixed at once. So the fix is to map each one to its real home: androidx.compose.ui for Alignment and Modifier, androidx.compose.foundation.layout for the layout pieces, and androidx.compose.ui.text.style for TextAlign. The body stays as is, because the simple names don't change.

I only touch names I can map with confidence. v3.v_2 has no clear Compose counterpart, so I leave it alone, just as other files keep g0.h and g0.k. The project-local imports stay untouched too, such as alignment.extractAlignment and app.dordalio.n. The check that matters is a clean compile with no unresolved or clashing imports. Probably the remaining odd imports still need a look later.